The screen factory hooks and the fields of the base controller have ordinal names such as firstSelector, secondSelector, fifthItem, lastItem and dataFlags. These names say nothing about which menu or layout each one builds, so any change to the English, German, Italian or Turkish factories means tracing through the base class. I want every hook and field renamed after the screen element it produces, for example the main menu bar, bonus, popup, scene titles, set-up, audio and subtitle lists, resume dialogs, commentary and preview bar. Behaviour must not change.

Today each language factory overrides a set of protected hooks, plus one public activeSelector, that all return a ListSelector. The only thing that tells them apart is position: firstSelector builds the main menu, fifthSelector the setup menu, tenthSelector the commentary layout. The base controller mirrors this with firstItem, sixthItem, lastItem and a field called dataFlags, which actually holds the AbstractPlaybackScreen. The ordering comment in init is hard to follow for the same reason: "the second, third and fourth items take firstItem as parent" only makes sense if you already know the mapping. I am naming each hook after the element it returns in every factory: menuBarSelector, bonusSelector, popupSelector, popup720Selector, sceneTitlesSelector, setUpSelector, audioListSelector, subtitleListSelector, resumeSelector, resumeSdSelector, commentarySelector and previewBarSelector. dataFlags becomes screen. Some factories return generic classes such as MenuLayout or MainMenuScreen from a slot, so I take each name from the slot's role and not from the returned class.

The English, German, Italian and Turkish factories have to change in step, along with the abstract declarations and callers in the base class. A factory left on the old names would no longer override anything and would probably fail to compile against the new abstract methods. The selectionMenu hook keeps its name but now passes screen, and the Turkish javadoc that mentions dataFlags needs the same update. Construction order in init stays the same. A test should build each factory's controller and check that every slot still gets the same concrete class as before.